When the login request comes back empty, or the response can't be parsed, the login screen does nothing at all: no message, and it stays open. Users can't tell whether anything happened. These cases should show the usual "登录失败" failure toast, just like an explicit failed login.

The callback's process method parses the result into LoginResult with Gson. It toasts "登录失败" only when info is non-null and status.succeed is 0. On succeed equal to 1 it saves the credentials via an Editor on sp. A null info, which is probably what Gson gives back for an empty body, matches neither branch and falls through silently. A parse failure lands in the catch, which only calls BFLog.e. So both cases leave the user with no feedback.

I'll widen the first condition to info==null||succeed==0, so a null result fails like a 0, and add the same toast in the catch after logging. A succeed value other than 0 or 1 still does nothing, and I'll keep that and update the comment to say so. The null check in the else-if is now redundant but harmless. One gap remains: a non-null info with a null status would throw and end up in the catch, so it now toasts too. Tests should check that an empty body, malformed JSON, and succeed=0 each show the toast, and that succeed=1 still saves.